The phone-binding screen still leans on helper and type names that the project is moving away from. Its view-binding accessor returns an unclear type, and the SMS-code and bind-phone requests build their JSON bodies through an outdated helper. It should match the other account and detail screens, so the code reads clearly and keeps compiling as those helpers and types are unified.

Right now BindPhoneNumActivity's getViewBinding declares its return type as t1.a_2. The name is unclear and tells a reader nothing. The method inflates the layout into baseBinding.container without attaching and then adds it by hand, and that flow stays the same. Two requests build their bodies with AppHelper.toRequestBody: sendSmsCode with phone and countryCode, and bindPhone with countryCode, phone, smsCode, openId and accessToken. Sibling screens are converging on AppHelper.jsonObjectToBody, and on androidx.viewbinding.ViewBinding as the binding type. So the simplest consistent fix is to use the same names here rather than add a local wrapper or keep an alias.

I keep the JSON construction and the JSONException handling exactly as they are. Only the helper call and the declared return type change, so the request payloads should be the same as before. The binding change might also affect whether this class needs a type argument on CommonActivity, as the match-buy activity now has; that still needs a look. A test should pin down that both requests still send the same keys as before.